The active-campaign-without-prizes screen still renders its header through HeaderViewKt.HeaderView. It should use the header composable that is built to show an image, so that the game's header image appears the way it does in the other loyalty game views.

Right now ActiveCampaignWithoutPrizesViewKt puts the header first in the column. It calls HeaderViewKt.HeaderView and passes a null modifier, ColorsKt.headerColor as the background, a painter for gameResources.getHeaderImage(), heights of 110 and 8 in L1.h_2 units, and the flags 27648 and 1. This view also supplies an image painter, so it should go through HeaderWithImageView, the image-bearing header variant. Probably that is the one the other loyalty game views use. The arguments stay exactly the same, so the only switch is the function name. I need to check that HeaderWithImageView has the same parameter order and defaults, so that the changed-mask 27648 and the default mask 1 still line up.

headerColor now maps to getSkyBlue60. The header image comes from GameResources, which returns the scratch drawable for SCRATCH and the spin drawable for everything else. A test, or a screenshot check, should confirm three things: the header draws the game's image, it uses the sky-blue-60 background, and it keeps the 110 and 8 sizes, for both a scratch game and a non-scratch game.